The game-state handling uses bare integers: 0 at start, 3 for running, 1 for paused on hide, 5 for game over. Readers have to guess what each number means. The states should be referred to by readable names so the state flow can be followed and changed without mistakes.

Right now GameCanvas sets GameState.gameState to 0 in its constructor. hideNotify checks for 3, switches to 1 and calls stopSounds. FallingObject sets the state to 5 when health drops below zero. The comments have to explain these numbers, for example "only state 3 moves to state 1". I want named constants on GameState, namely STATE_SPLASH, STATE_RUNNING, STATE_PAUSED and STATE_GAME_OVER, keeping the same integer values so behaviour doesn't shift. An enum would be cleaner, but this is a MIDP-style Canvas, and the field is probably compared as an int elsewhere, so constants are the low-risk choice. I'll reword the comments around the hide logic and the health check so they describe meaning instead of numbers.

Other places that compare gameState against literals, such as the run loop and key handling, still need a look so they use the same names. While I'm in these files I'll also drop a Random import that only one removable local uses, unused counters, and redundant casts and parentheses. A test should pin down that hiding while running pauses the game and stops sounds, that hiding in any other state changes nothing, and that health at exactly zero does not end the game.